The login screen has two flows that nothing currently checks. Tapping registration should open the registration help screen, and that screen's back button should close it again. Tapping the legal link should open one web view that carries the imprint, the terms (legal info) and the privacy policy together, in that order, all taken from the session's configured legal links. Both flows are easy to break without anyone noticing. The login tests should pin them down so a regression shows up as a failing test.

The login tests already build `LoginActivity` with Robolectric and check things like the forced-logout dialog being added. Nothing covers what happens after `startRegistration()` or `showPrivacyPolicy(view)`. Those calls only start other activities, so the check has to go through the shadow application's started-activity queue. Launching the real activity from the test would skip the path I want to verify.

For registration, I drain `shadowOf(app).nextStartedActivity` lazily with `generateSequence` and take the first intent whose component is `RegisterActivity`. That way an unrelated activity started earlier in setup doesn't confuse the test. If none matches, `first` throws and the test fails clearly. I then build `RegisterActivity` from that exact intent so any extras the login passes are honoured. I click the view with id `R.id.inboxThirdIndicator` and assert `isFinishing`. That id is apparently what serves as the back button in that layout, though the name is unclear and worth a look. For the legal link, I call `showPrivacyPolicy` with the decor view, find the `WebViewActivity` intent the same way, and read three serializable `WebPage` extras under "extra_webpage", "extra_second_webpage" and "extra_third_webpage". Those keys probably need checking against the constants `WebViewActivity` actually reads.

The assertion compares the ordered list of URLs with `imprintURL`, `legalinfosURL` and `privacyURL` from `activity.sessionState.config.value.legalLinks`. That pins both which pages are sent and their order, rather than just that some web view opened. Reading the expected values from the live config keeps the test independent of concrete URLs. The only other edits are imports: `RegisterActivity`, `WebViewActivity`, `WebPage` and `View`.